In the "my messages" list, a failed request leaves the list stuck. The error dialog appears, but the pull-to-refresh or load-more spinner never stops. Both gestures stay switched off, so the user cannot retry without leaving the screen.

A failed load-more should also not lose its place: the next try should ask for the same page again, not skip it. Separately, once the last page has loaded, load-more should stop being offered.

The system-message list and the general message list have the same failure behaviour and should act the same way.

At present, `getData` reports a failure with a bare message 0, both from the non-success branch of the response and from the Volley error listener. The handler's case 0 shows a `DialogAlert` with `netMSG`, calls `removeFooter(true)` and stops there. `onLoad` is the only place that calls `stopRefresh`, stamps the time and turns the gestures back on after `onRefresh` or `onLoadMore` switched them off. Because case 0 never calls it, a failure leaves the pull stuck and both gestures disabled. On top of that, `onLoad` always calls `setPullLoadEnable(true)`, so load-more is offered even when `getPageCount()` is not greater than `getCurrentPage()`.

Case 0 needs to know which load failed, because only a load-more should roll the page back. The load-more path probably advances the page before it sends the request. I'll pass `mLoadStatus` as `arg1` through `obtainMessage(0, mLoadStatus, 0)` rather than keep a separate field, since the request's own closure already holds it. When `arg1` is 3, case 0 steps the page back with `setCurrPage(getCurrentPage() - 1)` and then calls `onLoad`. For codes 1 and 2 the page is left alone. `onLoad` will then enable load-more only while `getPageCount() > getCurrentPage()`, and refresh stays always enabled.

One case still needs a look: a failed first load now reaches `onLoad`, which reads `mList`. I need to confirm `mList` is always non-null by then. The error listener also switches to the failure layout right after posting the message; that stays as it is.

`MsgSysListActivity` gets the identical change. `MsgListActivity` only needs `onLoad()` in its case 0. For a test, I'll make a load-more request fail against a stubbed outage. The test should check that the footer hint goes back to "查看更多", meaning the pull ended. Ideally it also checks that the retried request asks for the same page.